Device names aren't exchanged in both directions. During a control exchange, this device reads the peer's name from its reply, but it never sends its own name with the probe or in its control replies. Peers may therefore show a stale or missing name for it. Separately, while joining with an invite, the joining screen doesn't update once the pairing request is in. The user can't see the code to compare while the inviting device confirms it.

On the probe side, the control request is built from folder offers and Cloud handoffs. From the reply, `SyncDeviceNames.receive` picks up the peer's name, but nothing of ours goes out. The answering side has the same gap: `controlFields` in `DeviceSync` only carries `SyncTransport.controlSettings`. Names therefore flow one way. The fix is symmetric: let `SyncDeviceNames.outgoing(record, json)` write its fields into the request object before it is serialised, and do the same in `controlFields`. That way both directions carry them. I'd rather add the name next to the existing fields than give it its own message, since the control session already exists for this. What `outgoing` puts in, and how it handles a peer record with no name, probably still needs a look.

For joining, `retryPairing` returns once the request is accepted. The screen then only changes after `awaitConfirmed`, or never when `confirmOnConnect` is false. Calling `notifyChanged()` right after `retryPairing` lets the UI show the code straight away. A test should check that the probe request and the control reply both contain name fields, and that a change notification fires before confirmation is awaited.